The action bar setup in the tweet OAuth screen uses short, meaningless method names on the ActionBar (a, b). Readers can't tell what each call does, and it does not match the support library's public API. It should use the standard, readable setter names, like the other screens.

In the tweet OAuth activity, the action bar block calls bar.a with a string resource, bar.a with a tinted back drawable, then bar.b(true) and bar.a(true). The overloads of a are told apart only by argument type. The two boolean calls are ambiguous enough that I have to infer their meaning from the order. Judging by the arguments and the usual pattern, they set the title, the home-as-up indicator, display-home-as-up and show-home. That sequence is the same in the help and navigation activities, while the search activity skips the title call; all three are moving to the named methods in the same pass.

I'll replace the calls one for one with setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the order and the setElevation(0.0F) call, so behaviour should not change. The main risk is mapping b and the boolean a to the wrong methods, which would show or hide the up arrow incorrectly. A quick check on a device should confirm the title, the tinted back arrow, and that the up navigation still works.